The link-publishing screen submits the user's pasted link through an HTTP client API written with unclear single-letter calls and types. Examples include b_2.d for the request, d for each parameter, a for execute and for both callbacks, and a_2 for the error. The code is hard to read and hard to check against the library's real behaviour. Other screens use the same style. The request should use the library's normal, readable API while keeping the same endpoint, parameters, error handling and success handling.

At present, LinkPresenter sends a request to the userInputLink endpoint through com.zhouyou.http.b_2.d. It attaches link, userId, uid and token with repeated d calls. It runs the request with a, passing a b_2 wrapper around a g callback. Inside, two overloads are both named a. One takes an a_2 error: it shows a toast and, on code 800, clears the logged-in flag. The other takes an Integer: on 1 it shows "发布成功！" and clears the input. The library's names for these pieces are clear to me: post, params, execute, CallBackProxy, SimpleCallBack, ApiException, onError and onSuccess. So I rename to those and leave the behaviour alone.

I will write the proxy class with its full name inline, as the surrounding style already does. I will import only SimpleCallBack and ApiException, replacing the g and a_2 imports. The one meaningful check is that b_2.d really maps to post. IdentityPresenter calls b_2.c instead of d, and I also plan to make it a post there, so I need to confirm that c was post as well. If it was a GET, that call site would change behaviour. I should look at how the library is declared before settling on this. The same rename goes into LinkPublishViewModel, IdentityPresenter, SettingsPresenter, ApprenticePresenter and any other caller. That way no call site is left on the old names once the dependency is swapped.

A test should send a request from this screen and confirm several things. It should post to the same URL with the four parameters unchanged. A result of 1 should show the success toast and clear the field. An error with code 800 should still reset the login state and fire the re-login path. Any other error should only show its message.